Key presses that dismiss a help tooltip can race with other tooltip updates, and a tooltip that gets hidden is never told it is no longer current. Stale state can then linger and resources may go unreleased. Dismissal from key events should be consistent with other tooltip changes, and a hidden tooltip should always learn it has stopped being current.

Right now onKeyEvent reads mCurrentTooltip, calls shouldDismiss, and then dismissCurrentTooltip, all without holding a lock. The key event probably arrives on a different thread from the one that shows and swaps tooltips, so mCurrentTooltip can change or become null between the check and the dismissal. I'll wrap that check-and-dismiss in synchronized (this). That assumes the other places that touch mCurrentTooltip lock on the same object, which I still need to confirm. Calling super.onKeyEvent stays outside the lock so it doesn't run while we hold it.

Also, hideCurrentTooltip hides the two textures and nulls mCurrentTooltip, but it never calls onCurrentChanged(false, mTextureManager) on the outgoing tooltip. So that tooltip never gets the chance to drop its textures or reset its state. I'll make that call, guarded against null, before clearing the field. A test should check that dismissing through a key event calls onCurrentChanged(false, …) exactly once, and that hiding with no current tooltip does nothing.